The payment tests cover paying off a debt, but several paths on the retry-payment screen have no tests. Nothing checks that retrying with no card selected is refused with the "please select a card" message, that adding a card from that screen brings the new card back as the payment method, that a failed charge shows the retry-failure message, or that a 3-D Secure answer reopens the card page for that payment and card and then returns to the order screen. Saving a company that another client already bills to should also be refused and leave nothing saved. All of these need regression coverage.

The existing tests in PaymentTest drive the app against the test Backend through `Backend.control` calls and screen helpers such as `waitForScreen`, `dialog<InfoDialogFragment>()`, `retryFromLogin`, `registerNewUser` and `state(phone)`. The last test in the class ends by checking that the debts list in the state is empty. It goes through the happy path, but the retry screen's refusals and the card-page round trips are never exercised.

The card page is a WebView inside `AddCardFragment`. To act as the user finishing on that page, I read the URL the fragment loaded with `shadowOf(page).lastLoadedUrl`. Then I tell the view's client that a page started at the same base, cut at "/?", with "/result?status=success" on the end. I return the loaded URL so each test can check what the page was opened for. I put this in one private extension on `AppHost`, because both the add-card step and the 3-D Secure step need the same "finish the page" action.

The retry test sets up a debt of 40 through the backend control and reads the `paymentId` from its reply. Pressing `retryPaymentBtn` with no card must show `please_select_card`. Next I ask the backend for a card and keep its id. This probably stands for the card the page would have saved. Then I press `addCardButton`. The page opened for a plain new card must not carry a paymentId. After the page finishes, `mainViewModel.paymentMethod` must become a `Card`. I wait for that with `waitFor` rather than asserting it straight away, since it arrives asynchronously. Then I switch the backend's payment result to "fail" and expect `retry_payment_fail`. Last, I switch it to "3ds" and expect the page URL to end with exactly this paymentId and this cardId, followed by `OrderStartFragment`. Checking the suffix pins both ids and their order.

The company test registers one user with a card. It gives a second user company 10000002, opens the company form for the same number and saves. It expects `company_save_error_existing` formatted with "Sud Logistic SRL", the name input to be cleared, and the company name to be missing from the user's state. The second user's company is shared backend state. A leftover assignment would break other tests, so I reset it in a `finally` block so it is cleared even when an assertion fails.

Both tests need `assertEquals` and `assertFalse` imported next to the existing `assertTrue`. I am assuming `companyForm`, the backend control endpoints and the string resources already exist. That still needs a look before I rely on them. Nothing else in the file changes.